In the notification list screen, tapping an entry should open that notification's details. It currently depends on the adapter's row item being the original JSON record, which it probably is not, so the tap is likely to crash or show the wrong thing. The list setup also has to keep compiling now that the shared list adapter's initialisation method has a new name.

Right now the list is built with a DataListAdapter fed from notifyData.getRows() and mapped onto r_row1..r_row3, then initialised with init(). The click handler casts parent.getAdapter().getItem(position) to JSONObject. The adapter works on display rows keyed for the row views, so what getItem returns is probably a row map rather than the JSON record, and the cast is likely to throw. Elsewhere the adapter's setup methods (init, initData, reset) are being unified as setLeftAligned, so this caller has to move to that name too.

I'd rather take the record straight from the source than depend on what the adapter stores. That means calling notifyData.getTable().optJSONObject(position). This assumes the table rows line up one-to-one with the display rows. If the list ever gets a header, positions would shift, which is worth checking. optJSONObject returns null for an index that is out of range, so showNotifyDetail's handling of null needs a look. A test should tap the item at index i and check that the detail shows the i-th table record.